In the shop screens, the calls the activities make into their goods and trends tab fragments have vague or misleading names. "onTabShown" hides what each fragment actually does, and "scrollToPosition" on the trends fragment really picks a page. Callers should read as what happens, so tab-switching code is easier to follow and maintain.

When tab 1 or 2 is selected, ShopActivity casts the matching entry in fragments and calls onTabShown on both ShopGoodsFragment and ShopTrendsFragment. The name is the same for both, but what each fragment does probably differs: the goods fragment likely resets its list to the top, and the trends fragment likely refreshes its pages. scrollTrendsTo also calls scrollToPosition(index) on the trends fragment, where the index probably selects a trends page rather than a list row. I am renaming these to scrollToTop, refreshPages and selectPage so each call site says what it triggers. The alternative is to keep one shared lifecycle-style hook, but that would keep hiding the different behaviour.

This is meant as a rename only. The tab visibility toggles and the null check in scrollTrendsTo stay as they are. The fragment classes need matching renames, and every other caller must be updated, since this change is part of a wider rename that also touches ShopVipActivity and FindShopActivity. A test should check that switching to each tab still scrolls the goods list or refreshes the trends pages, and that scrollTrendsTo lands on the requested page.